Every order dialog that syncs row scrolling with the table header (ErpOrderDialog2, 3, 31, 4, 7 and others) carries the same extra setup. It keeps its own list of row scroll listeners, registers one relay listener on the header `MyHScrollView` that forwards each scroll to that list, and empties the list on reload. This duplicated bookkeeping is easy to get wrong in one dialog. Row listeners should live on the header scroll view itself, and a table reload should be able to drop them there. Header and row scrolling must behave exactly as they do now.

Today each dialog builds a `rowScrollListeners` list. In its init code it registers one anonymous `MyHScrollView.OnScrollChangedListener` on `horizontalScrollVie_head` that loops over that list. Each newly inflated row in `ErpDlgOrderAdapter` adds an `OnScrollChangedListenerImp` wrapping its `viewHolder.horizontalScrollView`. `setTableList` clears the list right after `lv_table.setAdapter(null)`. The header already supports several listeners through `AddOnScrollChangedListener`, so the relay and the list repeat storage the header could hold. The only missing piece is a way to empty the header's listeners on reload.

I'll register each row's `OnScrollChangedListenerImp` directly with `horizontalScrollVie_head.AddOnScrollChangedListener`. In `setTableList` I'll call a clear method on the header, in the same place the list was cleared, so the rows of the new adapter register afterwards. `MyHScrollView` probably needs that clear method added, and I still need to check how it stores listeners. I could instead keep the relay and share it through a helper. But that keeps two layers of listeners for one job.

The risk is that clearing removes every listener on the header, not only row listeners. Before, only the list was cleared, and the relay survived reloads. I need to confirm that no dialog registers any other header listener that must outlive a reload; otherwise it would be lost. Recycled rows still register only once, at inflation. The stale comment in ErpOrderDialog3 about clearing "the list" needs updating. The field, init block and reload change must be repeated in every dialog that uses this pattern.

A test should check these three things:
- After a reload, scrolling the header moves every row inflated by the new adapter to the same offset.
- Row views from the old adapter are no longer driven.
- Repeated reloads do not pile up duplicate listeners.